Toggling a checkbox in the flood fill table of the print options panel rebuilds the preview. Today the table greying, the "updating preview" indicator and the preview rebuild all run on a background worker thread. Swing components must only be touched on the event thread, and doing otherwise risks erratic repaints, races and hard-to-reproduce glitches. The UI updates and rebuild should run on the event thread once the short pause ends. Separately, the comment beside the print width/height formatting wrongly says metric and inch values use different scales, and should be corrected.

Right now the SwingWorker's doInBackground sleeps 100 ms so the checkbox edit can finish. It then, still on the worker thread, reads the table background, sets it to LIGHT_GRAY, shows updatePreview, rebuilds the preview, restores the background, re-enables floodFillTable and hides updatePreview. done() is empty. The existing comment admits these Swing calls run off the event thread, which breaks Swing's threading rule. The comment in the preview method makes the same point: the blocking get() on the producer's preview future runs off the EDT when reached from this path.

The smallest fix that matches the SwingWorker pattern is to leave only the sleep in doInBackground and return true, and move the whole UI block into done(), which runs on the event thread. I prefer this to wrapping each call in invokeLater. The sleep still gives the checkbox edit time to commit, and the order of disable, rebuild and re-enable stays the same. One consequence needs a close look. The rebuild's get() now blocks the event thread until the preview is ready, so the window stalls for that time, and showing and then hiding updatePreview within one EDT pass probably means it never paints. I update the preview method's comment so it says the call runs on the event thread after a flood fill change.

In the size formatting, the old comment suggested metric and inch values read the dimension on different scales. The dimension is in hundredths of a millimetre: dividing by 100 gives mm, and mm2inches appears to take hundredths directly. I only rewrite the comment. The arithmetic does not change. A test should confirm that toggling a flood fill checkbox leaves the table enabled with its original background and updatePreview hidden, with every component access on the EDT.